The bookings screen in the BL schedule flow does not read or build cleanly. Its setup code calls the list, layout manager and tab bar through single-letter methods such as g, h, e1, p and a. It imports a divider decoration that the sibling schedule list does not use, and its constructor sets a sync-flag field whose name doesn't match how the rest of the code treats the flags. The screen should be wired through the standard named RecyclerView, LinearLayoutManager and TabLayout calls, using the same list-item decoration as the other schedule list. Behaviour should not change.

Right now the constructor builds a SyncFlags with syncing set to false and pending set to false, and stores it as filterState. The view setup adds a DividerDecoration and then a StickyHeaderDecoration through recyclerView.g, sets orientation with layoutManager.e1, and registers the RecyclerTouchListener through recyclerView.h. On the tab bar it calls tabLayout.p with the accent colour twice and tabLayout.a with a SectionTabSelectedListener for section 9. It is unclear what those short names are. They are not the public RecyclerView, LinearLayoutManager or TabLayout methods, so this file is probably fragile against the support libraries and hard to follow. The sibling activities, MFBookingsListViewActivity, MFAgreementsListActivity and BLActivityScheduleList, use the same kind of calls and are being moved to the named API at the same time.

My plan is to map each call to its plain counterpart: addItemDecoration, setOrientation with LinearLayoutManager.VERTICAL, addOnItemTouchListener, setTabTextColors and addOnTabSelectedListener. I'm keeping the arguments exactly as they are. I considered leaving DividerDecoration in place, but BLActivityScheduleList already decorates its list with ListItemDecoration, and using the same class keeps the two BL schedule lists consistent. That is why I'm switching the import. For the flags, I set synced instead of pending. I still need to check SyncFlags to confirm that its field is named synced and that nothing else in this activity reads pending.

Order matters and has to stay the same. The item decoration is added before the sticky header decoration, so the header draws over the row decoration. The sticky header is built only after the adapter is assigned and refreshed, because BLActivityScheduleList notes that the sticky decoration reads the adapter. The try/catch around the per-tab touch listeners stays as it is. So does the repeated flashMessage lookup. That lookup is redundant, but it does no harm, and this change is about the API calls.

Other callers of DividerDecoration, and any remaining single-letter calls elsewhere in the project, still need a look. A test should check several things. The activity should start without errors. The recycler view should hold exactly two item decorations, with ListItemDecoration first and StickyHeaderDecoration second. The layout manager should be vertical. The tab text colours, normal and selected, should both equal the accent colour. Selecting a tab should reach a SectionTabSelectedListener built with 9. Finally, filterState should start with syncing and synced both false.